The Robolectric order and checkout tests are flaky. After a fixed idle, they grab the latest dialog and assume it is the one a network answer should have opened, such as the payment code dialog, the Klarna dialog, the membership notice or the price reduction notice. When the answer arrives late, they get an older dialog or a loading spinner instead. The tests should wait for the expected dialog and not fail on timing.

Right now `OrderSteps` idles for two seconds after tapping pay, then takes `ShadowDialog.getLatestDialog()` as the email code dialog. After the success page it dismisses whatever dialog is latest and assumes that is the membership notice. Those dialogs only open once a network answer comes back, and the membership notice needs two answers. Until then the latest dialog can still be an earlier one or a loading spinner. The test then types the code into the wrong dialog or dismisses the spinner. Longer fixed idles would only move the race somewhere else. So I'll add a helper that polls in 200 ms idles, at most 100 times (about 20 s). It stops once the latest dialog is non-null, showing and has the expected simple class name, and then returns it. If the wait runs out, it still returns whatever is latest, so the assertions that follow fail with a readable message instead of hanging.

Matching on the simple class name string lets callers in other packages, such as the cash on delivery, hosted pages, refused card, web cashier and product page tests, name dialog classes they may not import. Those tests call the helper too: for the code dialog, the Klarna dialog, the membership notice, and the price reduction notice after the cart confirm. Their existing class-name and text assertions stay in place, and they now pin down that the right dialog really arrived.